Tests that wait on background executor work, such as SessionWriteTaskTest waiting for the session to start, can hang forever when a queued task never finishes. The suite should fail within a bounded time instead of stalling the build. The executor pool should also stop deadlocking when its tasks wait on each other.

In startSession the test dispatches a ResumeEvent, then waits on the executor by submitting an empty task and calling get() with no bound. If the queue never reaches that task, the test blocks forever and the run gives no failure to look at. The likely cause sits in ExecutorHelper. Its pool has `cores` core threads and an unbounded LinkedBlockingQueue, so it never grows beyond the core threads. Ordered tasks join tasks on other queues. Once every core thread is busy waiting, the task they wait on sits in the queue and never runs.

I am fixing the pool itself. A SynchronousQueue with an unbounded maximum gives each task that finds all threads busy a new thread, so no task waits on one behind it. I am also bounding every test wait to get(1, TimeUnit.MINUTES), which needs the TimeUnit import. A regression would then surface as a TimeoutException rather than a hang. The same bound goes into the other drain helpers, and CrashHandlerTest's worker.join becomes join(60_000). A test should check that the session serial still comes back after the bounded wait.